The income detail screen extends an unclear superclass, `g.a.h.d_2`. Its delete-error path calls a snackbar helper under a name the sibling refueling and expense screens are also moving away from. The fragment should use the readable Dagger fragment base and the same error-snackbar helper as those screens, so the code is consistent and maintainable.

IncomeViewFragment currently extends `g.a.h.d_2`, passing the layout resource to its constructor. It gets `viewModelFactory` through `@Inject`, so that base is what makes it injectable. The sibling refueling view fragment and MyPlacesFragment are moving to `dagger.android.support.DaggerFragment`, which the expense view fragment already extends, for the same purpose. Here I switch to `dagger.android.support.DaggerFragment(R.layout.fragment_income_view)`. That keeps the layout constructor argument, so the inflated view should not change. I still need to check that this constructor overload exists in the Dagger version the project uses.

In the `Resource.Status.ERROR` branch of the delete observer, the fragment calls `UiUtils.showSnackbar(requireView(), message, null)`. The other fragments now call `UiUtils.showSnackbarAction` with the same arguments, so I use that here as well and keep the null action. I still need to confirm that `showSnackbarAction` exists in UiUtils with that signature. A test should show that deleting an income still injects the view model and that a failed delete shows the error message.